The Ew300Receiver packet ring buffer is filled on one thread and drained on another, but the shared counters and the reading thread's stop flag are plain fields. The consumer can miss new packets or read a slot before its packet lands, and the thread may not stop. The buffer and shutdown need to work reliably across threads.

Today m_put, m_get and ReadingThread.m_terminate are ordinary fields shared between threads. Without volatile, the JVM may keep them cached per thread. The reader might never see m_put advance, and might never see m_terminate set, so the thread spins forever. Worse, the producer stores with m_buf[m_put++ & IDX_MASK] = pkt. Because m_put is not volatile, nothing stops the increment being published before the array store. The consumer could then read a slot that still holds a stale or null reference. I make the two counters and the flag volatile. I also split the store so the slot is written first and m_put is bumped afterwards. The volatile write to m_put then publishes the packet reference along with it.

I prefer this over locking because it is one producer and one consumer, so volatile ordering is enough and the hot path stays free of locks. The increment itself is not atomic, but only the producer writes m_put. The counters run freely and wrap, and the fill-level check m_put - m_get >= BUF_SIZE still holds because BUF_SIZE is a power of two. The sibling receivers get the same volatile counters and flag, and Ew100Receiver also gets the split store. A stress test should run a producer and a consumer concurrently and check that each packet arrives once, in order, and never as null. It should also check that setting m_terminate stops ReadingThread promptly.